Case 18 of LauncherContinuation2 casts its owner and target to types the call site does not actually pass. It is handed a layout factory and a size-caching measure policy, so the casts can fail or read the wrong state. Panel placement needs to use the real objects so anchored panels land at the right offset, including during lookahead.

Right now the case-18 branch casts `this.owner` to `PagerFlagsImpl` and `this.target` to `AnchoredPanel`. It then reads `followsTarget()`, `anchorState`, the anchors' `offsetFor` on the target value, `currentOffset()` and `axis`. The objects this continuation receives are probably a `LayoutFactory` and a `SizeCachingMeasurePolicy`, so those casts do not match. I'll cast to those types and use their own members. Follow-target mode becomes `isLookingAhead()`. The state object is `animationState`, typed as `AnimationOwner`. The target offset comes from `getAnchors().positionOf(getTargetValue())`, and the current offset from `requireOffset()`.

The axis field on the policy is named `pendingPlaceholder`. The name is unclear, but it holds the `Axis` used for placement, so I read it there. The rest of the branch stays as it is: `offsetX` when the axis is `ROW`, `offsetY` when it is `COL`, and the `needsRedraw` flag set on the placement. `requireOffset()` probably throws if no offset has been set yet, so that path needs a look. A test should place a panel on each axis, once in lookahead and once not. It should check that the offset comes from the target anchor in lookahead and from the current offset otherwise.